When the workout result page's quiz card is tapped, the answer and the question page may not match the statement the card shows. The question page should show the same statement the card showed, and the answer should be recorded against it, so what the user sees and answers stay the same.

Right now the entryPoint property's setter on QuizApiSingleModel also replaces currentQuiz with whatever entryQuizzes holds for that entry. Any code that only switches the entry point therefore also swaps out the question the pages work on. prepareEntry probably assigns entryPoint as well, and its body still needs a look. If it does, preparing an entry replaces the question that was just loaded with the stored one, which can be stale or null. The result card's statement and the question page's statement then differ.

I'll make the setter a plain assignment. I'll move the currentQuiz lookup into setEntryPoint, which a card calls on its own tap or bind. prepareEntry then keeps the loaded question. I should check every other writer of entryPoint, including Java callers that use assignEntryPoint, because they will no longer reset currentQuiz. I'll also update the class comment. A Robolectric test should play a day through to the result page and read the statement on the result card. It should tap yes and check that the question page that opens shows that same statement.